Some comments in the video adapter point to other code by line number, e.g. "Cancelling at 633" and "the QQ share at 932". Those numbers are stale and break as soon as the file is edited. Each cross-reference should name the code it means, so readers can find it reliably.

The comment in the collection-response handler explains that adding a collection needs both error == 1 and flag "1", while cancelling checks only the error. It points to the cancel path as "at 633", and that line is now just below the comment itself, not the cancel code. The Qzone share comment contrasts the empty image list with "the QQ share at 932". Both references use hard-coded line numbers, which drift with every edit. I name the target instead: cancelCollection_values for the cancel path, and "the QQ share above" for the earlier QQ share block. I still need to check that the method name matches exactly and that the QQ share really does sit above the Qzone code.

Nothing executable changes, so no test applies. Only the comment text changes. The same kind of line-number reference appears in MyTalk_Adapter's comment on the comment-button click, which mentions the row click "at 441". I'm rewording that one the same way so the convention stays consistent across adapters.